The list adapters are built on a custom AdapterHolder/ViewHolderBase base instead of the standard AndroidX RecyclerView types. The click listener, ListItemClickListener, depends on that base too. Move every adapter and the click listener onto the stock RecyclerView adapter and view holder types, so they work with normal RecyclerView code and tooling.

ListItemClickListener takes an AdapterHolder owner in its constructor, together with a position, a FoodItem and a kind. According to its Javadoc, kind 1 expects the owner to be a FoodListAdapter. Any kind other than 0 or 1 expects an ItemAdapter whose host is a LogMealActivity. I am rebasing both adapters on RecyclerView.Adapter<RecyclerView.ViewHolder>. Once that is done they are no longer AdapterHolder subclasses, so this constructor would stop accepting them.

I am typing the parameter as RecyclerView.Adapter<?>, not as a narrower concrete class. The listener serves several adapter types and chooses between them by kind. A wildcard keeps one constructor working for all of them, and the existing casts keyed on kind can probably stay as they are. I still need to check the owner field's declared type and any calls on it that relied on AdapterHolder-specific members, because those must now resolve against the RecyclerView API.

The other adapters, such as WeekAdapter, WeekGoalAdapter and PreviewAdapter, change their onBindViewHolder and onCreateViewHolder signatures in the same way. Callers should be checked for leftover recycler imports. A test should confirm that each kind still routes a click to the right adapter.